GameH5View2 no longer matches the interfaces it implements or the web view API it calls. The page-container callback, the login-state callbacks and the web view's login methods have been renamed elsewhere, so this fragment fails to build. It needs to follow those names while keeping exactly the same behaviour for function buttons and login start and end.

Right now GameH5View2 overrides OnShowFunctionButton, with a capital O, on the H5PageContainerCallback it registers with H5GameWebViewCacheMgr. It also overrides onLoginEnd and onLoginStart from one of its implemented interfaces, and calls webView.endLogin() and webView.startLogin(). Those callback and web view methods now carry different names: onShowFunctionButton, onCompleted, onFailed, sendVisibleHint and sendHiddenHint. So the @Override annotations and the calls no longer resolve. The fix is a rename only, with no new logic and no adapter methods that keep the old names alive. Keeping the old names as well would leave two parallel APIs and hide the mismatch.

The bodies stay as they are. onShowFunctionButton still logs and calls updateBackButton. onCompleted still does nothing when webView is null, and otherwise sends the visible hint. onFailed also does nothing when webView is null. When the view is not VISIBLE it sends the hidden hint; otherwise it calls notifyLoginState(2) on IGameModule. The Javadoc and log text still describe this as login start, which I leave as it is. Other implementers of these interfaces, such as GameH5View, probably need the same renames, and that still needs a look. A test should pin down three cases: the null web view, the hidden web view that gets the hidden hint, and the visible one that triggers notifyLoginState(2).